The combined playlist member row still passes its click and secondary callbacks as the old Action type. Other callers of CombinedWizardUi.renderSelectableRow are moving to Kotlin's standard zero-argument function type. This file needs to match them so the calls stay type-consistent and compile.

In CombinedPlaylistMemberItem, the row remembers two ProviderIdCallback instances through composer.R()/q0, selector 0 and 1. It casts the first to Action, passes it as the primary click, and passes the second, cast to Action, as the leading callback to CombinedWizardUi.renderSelectableRow. The project is converting callback parameters to kotlin.jvm.functions.Function0. DispatchInvoker already hands Function0 values to renderSelectableRow, so this call site's Action casts probably no longer match the signature. They could also fail at runtime if ProviderIdCallback stops being an Action.

I'll import Function0 and retype both casts. The remember logic, the composer.g/i change checks, the flags 384 and 320, and the null arguments all stay as they are. ProviderIdCallback probably needs to implement Function0 for the casts to hold, and that still needs a look. A test should check that clicking a row and triggering its secondary callback each still invoke function1 with the right spec and selector.